The manager task list screen cannot get its view model from the task category filter fragment's subcomponent, or from several sibling fragment subcomponents. Its provider field, its construction and its entry in the view-model map are all commented out there. A lookup for ManagerTaskListViewModel through these subcomponents' view-model factory therefore finds no provider. Manager-facing task lists reached through these fragments should work like the employee list already does. The view model should be built with its manager data source supplier, employee repository, string functions, task repository and user preferences.

Right now this subcomponent declares and builds providers for many task-management view models and registers each in the class-keyed map that the view-model factory reads. The employee task list is fully wired. It gets a provider field, a factory built in the constructor, and a put into the map directly before the calendar entry. The manager task list has the same three pieces, but every line is commented out behind an unclear "JOIN P10" marker, and so are its two imports. As a result, ManagerTaskListViewModel is never a key in the map. Any fragment in this graph that asks the factory for it probably fails at runtime because no provider exists.

The cause is simply that the wiring is switched off, not that anything is missing from the dependency graph. Every input the manager factory needs is already used by its neighbours. That includes providesTaskManagementRepositoryProvider, which the employee list also uses, and impl's string functions, employee repository and user preferences providers. The manager data source supplier factory, TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, takes the task repository provider and string functions. It is built inline and not stored, because nothing else here uses it. The surrounding comment already describes the intended shape: it mirrors the employee list, with no location header and no auth facade.

So I re-enable the three pieces together, in this class and in the other subcomponent impls that carry the same commented block. I could instead hoist a single manager provider into the parent component and share it. That would differ from how this code is organised, though. Each subcomponent owns its own task repository provider and its own list view-model factories. Sharing one provider would also tie the manager list to a repository provider from a different scope than the employee list. Keeping it per subcomponent keeps the two lists symmetric.

There are ordering constraints. In this class the field is declared without an initializer and assigned in the constructor. Kotlin then requires a definite assignment, so I can't restore the declaration without the assignment, or the reverse. The assignment has to run after providesTaskManagementRepositoryProvider is set. I'll place it right after the employee list factory, which already depends on that provider. It also sits before the calendar mapper, whose comment says the mapper must come before the calendar view model factory. The manager factory doesn't touch the mapper, so that ordering is unaffected. In the map chain, the new put goes between the employee and calendar entries. I still need to check that no other put in the chain already uses the ManagerTaskListViewModel key, because a duplicate key may be rejected when the map is built.

The other files need the same treatment, and each keeps its own style. One uses a property with an initializer, another uses explicit builder.put calls, another a long put chain. The assignee picker subcomponent uses appComponentImpl rather than impl for the shared providers, so I'll keep that name there. Beyond the files I'm touching, I should search the project for any remaining "JOIN P10" markers tied to the manager list, so none of them stays commented out by accident.

A test should build this subcomponent and ask its view-model factory for ManagerTaskListViewModel. It should get a non-null instance without an exception. It should also assert that the map has exactly one entry for that class. Where practical, the test can check that the manager data source supplier and the direct repository argument both come from the same task repository provider, since the view model relies on receiving that provider twice. It's worth repeating this for each subcomponent I change, so one missed file doesn't slip through.